Several helpers in this utility class, and code elsewhere in the app, are cluttered with casts that add nothing: the recent-stock-search stack loader, the subscription plan lookup, the unverified email fallback, and the periodic job scheduling. They make the code harder to read, trigger redundant-cast warnings, and hide what the real types are. The aim is to drop these no-op casts so the code states its types plainly. Behaviour must stay exactly the same, and the build must stay clean.

Today the recent-search loader wraps a ternary in an outer (Stack) cast, even though both branches already give a Stack. LRUFixesList is probably a Stack subtype, because the branches already unify. The subscription lookup casts getData().get(0) to SubscriptionPlan. The email fallback casts the first unverified email id to String. The job scheduler casts the result of setBackoffCriteria to PeriodicWorkRequest.Builder and the result of build() to PeriodicWorkRequest. WorkManager's builders are generic over their own type, so those calls probably return the right types already. Each cast only restates the static type, so removing it changes no bytecode behaviour.

I am removing only the redundant outer casts. I keep the inner (LRUFixesList) cast in the stack loader, because the instanceof check on an Object really needs it. The risk is a method that returns a raw or wider type. There, dropping the cast would break compilation or cause an unchecked assignment. So I need to check that getData() is typed with SubscriptionPlan and that getListUnVerifiedEmailId returns a list of String. The same cleanup applies in other classes: the WorkManager builders in SAAbstract, the Boolean unboxing in LoginFragment, the Map casts in TabSelectionListener (which also frees its unused Map import), and similar spots.

A successful compile with no new warnings is the main check. Beyond that, a test should pin down that the scheduled periodic request still uses TopNewsImpressionRationWorker with a 691200-second period and linear backoff of 10000 ms. It should also confirm that the stack loader still returns an empty Stack when nothing is stored or when the stored object is not an LRUFixesList.